CouponInstructionsActivity and its sibling static-text screens (order Q&A, refund notice) each repeat the same screen code by hand: their own layout, title text, content text and a back button that finishes the activity. The agreement screen already does this job. These screens should share that one implementation and keep only their title and text, so that look and behaviour stay consistent and there is less duplicated code to maintain.

Right now CouponInstructionsActivity extends BaseAppCompatActivity and inflates activity_coupon_instructions. In OnActCreate it looks up tv_title and tv_content, sets the title "使用说明" and the content coupon_instructions_content, and wires lay_title_left to finish(). It also overrides onResponsed with an empty body because the screen sends no requests. OrderQuesActivity and RefundNoticeActivity repeat this almost line for line. AgreementActivity already draws a title plus static text. So I make CouponInstructionsActivity extend it and override only getTitleText, returning "使用说明", and getContentId, returning R.string.coupon_instructions_content. The other two screens get the same treatment.

I still need to confirm that AgreementActivity exposes these two hooks as overridable, has a working back button, and handles onResponsed itself. I also need to check how it reads its content, since any intent-based content it uses must not override the subclass values. Once nothing else references activity_coupon_instructions, it can probably be deleted. A test should open each screen and check the title, the content string and that the back button finishes the activity.